The tests that check how the app grid sorts tiles (by size, by installed date, by name) are weak and hard to read. In the app-info test each check folds the whole order into one boolean, so a failure only reports that true was expected, without naming the package. A package missing from the grid can also slip through when it comes first. The batch-uninstall test does the same check its own way. I want one shared, stricter order check for both tests: it fails when a package is missing or out of place and names that package.

Today AppsInfoTest clicks each sort option, collects the tile tags with tiles(grid, null), and asserts assertEquals(true, a < b && b < c) on indexOf results. Two things are wrong. When it fails, the message says nothing about which package broke the order. And indexOf returns -1 for a missing tag, so if the first expected package is absent, "-1 < index of the second" still holds and the check passes on a grid that lacks it. BatchUninstallTest already has a stricter loop: it starts previous at -1 and requires each indexOf to be greater than previous. That catches a missing entry, because -1 is never greater than -1. But that loop lives inline in one test and passes no message to assertTrue.

The loop in BatchUninstallTest is the better pattern, so I'm lifting it into a static helper on AppsInfoTest. It takes the shown list and a varargs of expected names, and passes each name as the assertTrue message. A failure then names the package that is missing or misplaced. Varargs lets AppsInfoTest pass three literals directly and lets BatchUninstallTest pass its orders[o] array unchanged. I'm keeping the helper package-visible and static next to tiles and tile, so the batch test can call it as AppsInfoTest.assertInOrder without a new test-utility class for one method.

Edge cases: the helper only requires the named packages to appear in that relative order. Other tiles may sit between them, which matches what the old checks allowed. It calls indexOf twice per name, which is fine for lists this small. A duplicate tag would be judged by its first occurrence. That matches the old indexOf-based checks, and I'm not trying to change it.

Other changes: AppsInfoTest now needs the assertTrue static import. The three local lists (bySize, byDate, byName) go away. In BatchUninstallTest the inline loop and its shown variable give way to the helper call. Its imports of List and assertTrue may become unused there and probably need a look. The expected orders stay exactly as they are in both tests. The asserted behaviour only tightens where a package is missing.